The view binding for the notification settings screen looks up its two views but offers no way to release them. When the screen is destroyed, the activity keeps holding those views. Unbinding should clear the references, and a second unbind should do no harm.

The binding class implements Unbinder, but its constructor only assigns switchContainerView and notificationPermissionCardView on the activity through Utils.findRequiredViewAsType. It never records which activity it bound to. Without that record, unbind cannot reach the fields and null them. So the activity is stored in a new target field in the constructor, and unbind clears it. I could null the fields through a parameter instead, but the Unbinder contract gives unbind no arguments, so the binding has to keep the reference itself.

In unbind I copy target into a local and return early if it is already null, which makes a repeated call a no-op rather than a crash. Then I set this.target to null before clearing both view fields. Tests should confirm that after unbind both fields are null, and that a second unbind call does not throw. Whether the activity actually calls unbind on destroy still needs a look.